The batch scrap dialog reports wrong per-device progress. Every matching command-4 reply marks its device as failed, even when the acknowledgement is not "fail". An item is also flagged finished as soon as a follow-up request is sent, before any result arrives. Closing the dialog while a request is in flight can also crash the app. Results should reflect the actual replies, and dismissal should be safe.

In the EventBus handler for cmd 4, the loop finds the cmdList entry with the matching snNumber that is not yet failed. It then calls setFail(true) unconditionally. The next line, getAck().equals("fail"), computes a boolean and throws it away. So any acknowledgement, success included, marks the device as failed. The fix is to pass that comparison into setFail, keeping setAck as it is. Because the guard skips entries already marked failed, later replies for an already-failed device are still ignored. In the click branch that puts mode 1, act 4, pos 0 into the map, batchProgressListAdapter.getItem(position).setFinish(true) runs before anything has happened. I'll drop it so completion comes from real responses. I still need to check where finish gets set elsewhere, so the item doesn't end up never finishing.

For the crash: the OkGo callback's onMyError calls T.showShort with getContext(), which can be null after the fragment detaches. I'll return early when it is null, and cancel requests tagged with this fragment in onDestroyView. That assumes the request is tagged with this, which I should confirm. Other callback methods probably need the same guard. A test should feed one ack of "fail" and one other value and check isFail matches each.